On the science calculator page the angle-mode button does the opposite of what it says. When the label flips to "弧度制" and the toast says "已切换到弧度制", trig functions still work in degrees, and the reverse happens on the way back. Results are silently wrong. The page should also use the same shared helpers as the basic calculator page for the theme colour of the final result, the check that skips an invalid result, the number check before the capital-amount dialog, history storage and the history popup. Both pages should then behave the same way and build against the same code.

The angle toggle in onClick reads the button text. If it is "角度制", it sets the text to "弧度制", shows "已切换到弧度制" and assigns presenter.degrees to angleMode. The other branch does the mirror image and assigns presenter.radians. Label and toast say one mode while angleMode holds the other, so every trig result after a toggle is computed in the mode the user did not pick. The fix is to swap the two assignments so each branch sets the mode its label announces. If the label matches neither string, angleMode keeps its previous value and that value is sent again. I am leaving that fallback alone.

The rest of the page still refers to helpers that the basic page (CalculatorFragment2) no longer uses. That page now goes through ThemeColorReader.INSTANCE for the result colour, isChineseText from app.ui.util to decide whether a result is usable, and CheckNum from the bmi package for number checks. ScienceFragment still uses ThemeColor, isInvalidResult, NumberValidator, DefinitionOptions and CalcPopupFactory.instance. It should reach the same objects in the same way: ThemeColorReader.INSTANCE, ScienceHistoryManager.INSTANCE, CheckNum.isNumber, CapitalDialog and HistoryPanel.INSTANCE.show. Using the same helpers on both pages means a fix in one place covers both. That seems better than keeping parallel helpers alive for one fragment. I still need to check that ScienceHistoryManager and HistoryPanel really expose an INSTANCE.

In showFinal, the early return on a null or unusable result stays. Only the test changes, to isChineseText(result). That matches the basic page, where a result made of Chinese text (an error message rather than a number) is probably what gets rejected. I should confirm isChineseText treats every error string the presenter can produce as rejected. If it misses one, that string would be formatted and written to history. The early return must still skip both the replay and addHistory, as the comment above it says.

The capital-amount path keeps its extra guards. A value that starts with "-" or "N" is rejected even when the validator accepts it, and the toast "不是数字格式！" is still shown. Only the validator changes to CheckNum.isNumber, and the dialog opened with the raw string changes to CapitalDialog. The history button still passes popupOffset and the argument 1 unchanged and anchors the popup under ll_science_top.

The imports change with this: isInvalidResult goes out, and isChineseText and CheckNum come in. Other files in the project are being aligned in the same way, so I should build the whole module, not just this fragment.

Tests should fix the angle behaviour: after one toggle the label reads "弧度制" and a sine of a known angle gives the radian result, and a second toggle restores degrees. They should also check that the history popup opened from the science page lists only science results, newest first. HistoryPanelTest's 5-factorial giving "120" is a case it can reuse. An error result should leave no history entry. A negative or non-numeric value sent to the capital dialog should give the toast and no dialog.